The minute-by-minute screens have drifted apart. Each one reports activity start and stop through its own statistics hub from a different package, and some hubs use different method names. Request parameters and loading dialogs are also built through helpers whose names differ from screen to screen. Screen tracking should go through Google Analytics the same way on every screen, and it should still be skipped in debug builds. Parameters and loading dialogs should use one consistent connector and dialog API, so these activities compile against the same helpers and behave the same way.

In this activity, onStart and onStop call estadisticas.ListenerHub's activityStart and activityStop. Both calls sit inside an if(!Log.debug) check, so they stay paired and are skipped in debug builds. The neighbouring activities use the same pattern, but they import the hub from tracking or seguimiento, and IncidenciasMinutoActivity calls register and unregister instead. There is no shared tracking entry point, and it is unclear which of these packages is meant to exist. I'll report to Google Analytics directly with GoogleAnalytics.getInstance(this).reportActivityStart(this) and reportActivityStop(this) in all of them. I keep the !Log.debug guard and the pairing exactly as they are. The Play Services analytics dependency and the tracker configuration still need a look to confirm they are in place.

The same drift shows up in the helpers. Here the Conector calls are addIntParam for juego_id and minutoaminuto_id, while EditarMinutoActivity uses putInt. The progress dialog comes from DialogUtils.createProgressDialog here and from showProgressDialog in the other screen. I'm settling on conector.addParam and DialogUtils.showLoading across the board rather than picking one of the existing variants. Before I switch, I need to check two things. First, that addParam accepts the int ids (idPartido, idMinuto) without changing how they are serialized. Second, that showLoading both shows the dialog and returns something that still supports setCancelable(false). The non-cancelable dialog is what blocks the screen until onPostExecute closes it, so that behaviour has to survive the switch.

The AsyncTask flow itself stays the same. Each request builds its parameters, calls conector.send(5), and passes the result to the same ServicioParser method as before. One edge case matters: if showLoading returned null or a dialog that is not yet shown, the setCancelable call or the later dismissal could fail. That contract is what I verify first.

The other minute screens get the same treatment. EditarMinutoActivity, EquiposMinutoActivity and IncidenciasMinutoActivity move to GoogleAnalytics, and the remaining helper calls there are aligned in the same pass. A test should pin down four things. In debug builds no analytics call is made. In release builds start and stop are each reported once per lifecycle pair. The outgoing request carries juego_id or minutoaminuto_id with the right integer value. The loading dialog is non-cancelable while the task runs and is dismissed afterwards.